When a GEM database request filters by a "GEM type" label that matches no known format, the content lookup fails on a missing format instead of handling it. An unknown type should give an empty result, with the problem reported through the status rather than a crash.

Today, when the "GEM type" property is anything other than "All Gem types", the code wraps the result of GemProtocol.instance().getFormatFromLabel(gemType) in a one-element IOFormat array. If no format matches the label, that lookup returns null. The array then holds a single null entry, and the loop further down fails on it. Filtering out the null inside the loop would hide the mistake. I would rather keep the unknown label distinguishable.

So I keep the looked-up format in a local first. ioFormats becomes a one-element array only when that format is non-null, and stays null otherwise. I still need to check that the code after this block treats a null ioFormats as "no format set" and returns an error status rather than dereferencing it. A test should build a request with a null type and a "GEM type" pattern such as "No such type", and check that getCompleteContents returns an empty collection instead of failing.